In the preference file editor the private fields that hold the chosen files have misleading names. The File fields are called imageUser, imageGlobal and imageUniversal, and their companion strings are userName, globalName and universalName. That reads as if they held images and user or account names, when they hold the file picked for each level and that file's name. Rename the fields so a reader can tell at once what each one holds. Behaviour must stay exactly the same, and the reflective test that sets these fields must still work.

The controller keeps one File and one String per preference level. onFile-style handling sets the ImageView to a background-loading Image built from the chosen file, stores the File in imageUser, imageGlobal or imageUniversal, and stores image.getName() in userName, globalName or universalName. The clearing branch, keyed on the selected tab index 0, 1 or 2, nulls both the view's image and these two fields. On save, the names go into the ParamMap as user_name, global_name and universal_name, and the File objects go in through put() under user, global and universal. The mode for each level is 1 or 2, depending on whether the ImageView currently has an image.

The names are the problem. Each "image" field is really the File the user picked, and each "Name" field is easy to read as a user name, not a file name. That gets worse because "user" here is a preference level. A reader could reasonably think globalName is some global identifier. I want the pair for each level to say plainly that it is a file and that file's name, so I'll use userFile, globalFile and universalFile, and userFileName, globalFileName and universalFileName. Putting the level first also matches the ParamMap keys and the IMAGE_USER-style view names, so the three concepts line up.

I could rename only the String fields, or use imageFile-style names. But the File is not always an image in spirit, since this is a pref file editor. Keeping "image" would also keep the confusion with the IMAGE_* ImageViews, which really are images. A plain level-plus-File naming is clearer. I'll leave the ParamMap keys (user_name and the rest) alone, because the Get_File and Set_File side depends on them, and renaming them is out of scope.

Everything that touches the fields has to follow: the clearing switch, the choosing switch, the save method's add() and put() calls, and the comment in init. That comment explains the stored Blob is not kept in those fields, so they stay null after loading. It names the fields, so it has to be updated or it will point at identifiers that no longer exist. The compiler will catch any missed code reference, but not the comment.

The other reference the compiler cannot catch is reflection. The test fills in the controller with getDeclaredField("imageUser") and getDeclaredField("userName") to mimic what happens after a file is picked. Those strings must change to "userFile" and "userFileName", or the test fails at runtime with NoSuchFieldException. I'll also search the project for any other getDeclaredField lookups, or FXML and config references that use the old names, since none of them would show up as build errors.

For testing, the existing test already covers what matters. After the renamed fields are set through reflection alongside IMAGE_USER, saving should still send the file and its name with user mode 2. The other two levels should keep null files and names with mode 1, assuming their views have no image. Passing that test, unchanged apart from the two field-name strings, shows the rename kept the behaviour the same.